Every caller of JsonUtil.toBean has to cast the result to the class it just passed in, such as LoginResp, CheckSmsResp or BaseResp. The casts repeat information the call already carries, clutter the response handlers, and would let a mismatched class slip through until it fails at runtime. The parser's result should come back already typed as the requested class, with no casts at call sites.

In this activity, the login handler, the SMS-check handler and the onSuccess callback that leads to VerificationCodeActiviry each call JsonUtil.toBean with a class literal and then cast the result to that same class. The casts are needed because toBean probably returns a plain Object. I want to make it generic, so that the Class<T> argument fixes the return type and the compiler infers LoginResp, CheckSmsResp or BaseResp directly. After that, the explicit casts are redundant and I drop them. That is better than keeping the casts, which stay noisy and unchecked against the class argument, and better than adding one parse helper per response type.

Runtime behaviour does not change. The compiler still inserts the same type check, and the parsed object, saveLoginmsg, saveCheckmsg and the successFlag branches all work as before. The same cleanup has to reach every other caller: OriginalPhoneActivity, MessageFragment, MySafeSettingActivity, HomeActivity, VerificationCodeActiviry, ResetPasswordActivity and the rest. In MessageFragment, the cast on listAdapter.getItem also goes, which probably relies on that adapter's getItem returning MessageDetail; I still need to check that. A test should pin down two things: toBean on sample JSON returns an instance of the requested class with its fields filled, and the project compiles with no unchecked-cast warnings at these call sites.